The trend view class tztTrendBitmap keeps its offscreen drawing surface in a public field called canvas2. The name says nothing about its role. It sits next to the Painter object `canvas` and the screen canvas `canvas_p`, so anyone reading refresh() or onDraw() has to work out which canvas targets the bitmap. Comments in the class repeat the vague name. I want the field and every mention of it, in code and in comments, to state plainly that it is the canvas drawing into the bitmap. Behaviour must stay exactly the same.

Today the class holds a Bitmap and a public Canvas field named canvas2. The setup code reuses the bitmap when it exists, is not recycled and matches canvasBase's base width and height; otherwise it creates a new one. Either way it builds a fresh Canvas, stores it in canvas2 and binds it to the bitmap. refresh() points the Painter `canvas` at canvas2 and aliases it as a local `c` for save, clipRect and restore. After refresh(), onDraw() switches the Painter back to `canvas_p`. Three comments (the class doc, the reuse note and the save/restore note) also mention canvas2, as does the note about refresh() leaving the Painter on it.

The trouble is only the name. In a method juggling `canvas`, `canvas_p`, `c` and canvas2, a numeric suffix doesn't say which surface is which. I am renaming it to bitmapCanvas because that states what it does: it is the Canvas whose target is `bitmap`. I am leaving `canvas_p` and the local `c` alone to keep the change narrow. `c` is only a short alias inside one block, so it reads fine once its source has a clear name.

The field is public, so external code could reference it by name. I need to search the project for other uses of canvas2 on tztTrendBitmap, including subclasses and any callers that read it after refresh(), and update them in the same step. Otherwise the build breaks. Reflection or string-based access is unlikely but still worth a grep. The comments should all be updated together so that none keeps naming the old field.

No logic changes. The bitmap reuse condition, the fresh Canvas per call, the clip to base width and height, the balanced save and restore, and the switch back to `canvas_p` all stay as they are. So a test only needs to confirm the class still compiles against its callers and that refresh() followed by onDraw() produces the same output. A quick check would also confirm that bitmapCanvas is non-null and bound to `bitmap` after preparation.